The player controls helper no longer builds now that DCHItem exposes the live-concert flag as a function and MultiVideoItem takes a type parameter. It needs to compile against those types again without changing behaviour. Live items must still be recognised, and an item counts as multi-work only when more than one of its videos is not geo-blocked. The next and previous work buttons must keep their Enabled or Disabled states.

Today isLiveItem reads isLiveConcert as a property, and isMultiWorkItem tests calledFrom against a bare MultiVideoItem. displayNextWorkButton and displayPreviousWorkButton also cast to the bare type before asking GeoBlockingHelper whether a non-geo-blocked item exists after or before the current videoItem. Kotlin does not accept a generic class without type arguments, so these checks and casts fail, and the property read fails once isLiveConcert is a function. The fix is to call isLiveConcert() and to use the star projection MultiVideoItem<*> in the type check and in both casts. A concrete type argument is not an option. Generic arguments are erased at runtime, so an is-check against a specific one cannot be verified. This helper only reads nonGeoBlockedVideoItems.size and passes the item along, and star projection allows both.

I keep the explicit casts rather than restructuring for a smart cast. The type test lives in a separate function, and the existing comment already explains why the cast holds. The size > 1 threshold and the Hidden-versus-Disabled intent stay as they are. Separately, I need to check that GeoBlockingHelper.hasNonGeoBlockedItemAfter and hasNonGeoBlockedItemBefore accept a MultiVideoItem<*>; if they take a specific argument, their signatures probably need widening as well. Tests should cover three cases: a live item; a multi-video item with exactly one non-geo-blocked video, which must not count as multi-work; and with two or more, Enabled versus Disabled for the next and previous buttons at the first and last playable video.